The manage section (condition 24) open/close toggle on the KPI condition screen is still written against KpiConditionView, its manageState flag, its selectedConditions set and its camel-case widget fields. The screen that hosts these sections now keeps that state and those widgets elsewhere. Tapping the manage button should open and close the section on that screen, restoring the check only when condition 24 is still selected. It should also stay consistent with the profit and financial toggles and the search button.

Right now the listener keeps a KpiConditionView owner and reads the static KpiConditionView.manageState. When the state is 0 it sets it to 1, enables manageCb, rechecks it only if selectedConditions contains 24, hides manageLi, shows manageLi1 and sets the closebook icon on manageButton. Otherwise it resets the state to 0, disables and unchecks manageCb, shows manageLi, hides manageLi1 and sets openbook. That behaviour is correct and should not change. The problem is only the target: the section 22 and 23 toggles and FilterPanelsClickListener are moving to KpiMetrics, which has the static toggle24, the ki selection set and the fields manage_cb, manage_li and manage_li1. If this listener stays on KpiConditionView, the search button reads manage_li's visibility on one class while the toggle changes widgets on another. Condition 24 would then be dropped or kept for the wrong reason.

I could leave KpiConditionView in place as a forwarding shell. That would give two copies of the open-state flag and the selection that can drift apart, so I am pointing the owner type, the constructor and every static and field reference at KpiMetrics. The branch logic stays exactly as it is. I still need to confirm that KpiMetrics has a field named manageButton, since that name does not change. Closing unchecks the box without removing 24 from ki, and the reopen relies on that, so I should check that the checkbox's change listener keeps this rule. A test should open and close the section with 24 in ki and with 24 absent, and check the checkbox state on reopen. It should also check that a closed section has 24 removed when the search runs.